Our custom toast helpers crash on newer Android targets. There, a toast made from text has no default view, so the styling code hits a null reference and the app crashes instead of showing the message. The helpers should never crash. They should style the toast where that is possible and otherwise still show the plain text toast.

Both toast helpers in AppUtils take the toast's view from toast.getView(). They call setBackgroundResource on it, then look up android.R.id.message to set the text, padding and, in the first helper, gravity. An existing comment already admits the code relies on a default view that holds android.R.id.message. On newer targets getView() returns null for text toasts, so the first call throws, and toast.show() never runs. I think the fix is to wrap the styling in a null check on the view in both helpers, keep the call to toast.show() outside that check, and reword the comment so it states that styling only applies when a default view exists.

I won't build a custom view with setView, because that route is deprecated too and would change how the toast looks. Without a view, the toast still shows the text it was created with. This is probably why the helpers set the message text only inside the styling branch. Tests on a newer target should check that both helpers show a toast without throwing, and on an older target that the background and padding are still applied.